The surface rendering test only checks that the drawing thread is alive, that a pixel eventually changes, and that the thread is gone after teardown. If the render thread dies from an uncaught exception, for example while the surface is being destroyed, the test still passes. It should fail whenever the draw thread crashes, so render-loop regressions do not slip through.

Right now the test builds the GameView activity, takes DrawView._thread, and polls the shadow surface's frame until the pixel at 240,400 becomes 0xff6fa5d8 or ten seconds pass. Then it pauses, stops and destroys the controller and asserts the thread is no longer alive. The trouble is that "not alive" is also what a thread looks like after it died from an exception. So a crash in the draw loop, whether mid-run or during shutdown, can leave the test green. Other changes probably touch the loop's shutdown path, and I want the test to guard it.

I'll install an uncaught-exception handler on the thread that records any throwable in an AtomicReference, since the handler runs on another thread. Then I'll assert it is null after the join-like check. Setting the handler on the thread itself, not the default handler, avoids leaking state into other tests. One gap remains: it is set after setup, so a crash before that point would be missed. The isAlive assertion partly covers that case.